The shared test fixture starts the home activity but gives nothing back, so a test cannot shut that activity down before stopping the fake server. Tests need a way to close the home screen first, so its teardown happens in a controlled order.

Right now startHome in ServerFixture builds MediaActivity with Robolectric.buildActivity and setup, marks the SDK as authorized on LicenseAuthManager, and throws the controller away. The sing test calls startHome and later fixture.stop(). Stopping the server fails the open downloads, and the singing page's handler is probably still alive at that point and reacts to those failures. That order is hard to control without a handle on the activity.

The smallest fix is for startHome to return the ActivityController<MediaActivity> it already builds. Existing callers that ignore the result still compile. KtvCategoryV2FragmentSingTest keeps the controller and calls pause, stop and destroy on it after pausing the player and before fixture.stop(), with a comment saying why. The SDK flag is still set after setup, so the licence behaviour stays the same. The test should pin down that the song "1001" plays and that teardown finishes cleanly in that order.